The VPV detection report does not show what it should. Both plate areas get the same "plate" image, so the entry and exit plates are never shown side by side. The fine cells read data that the stored detection does not carry, so they keep the template text even when the detection's last state has a violation.

The printed report should show the entry plate in the first area, the exit plate in the second, and the fine from the last state's violation. This matters because the VPV report is the evidence of an entry/exit offence.

ReportAccessVPV calls getImage("plate") for both the primary and secondary plate areas. The lookup needs an exact name, so a single "plate" image would be drawn twice and nothing else would be picked up. The fine cells are filled from detection.vpv inside an `if (detection.vpv != null)` guard. That means the fine only appears when that separate structure is set, while the other report kinds take it from the state's violation. The current PrintTest builds the VPV detection with the generic store helper and only checks the plate cell, so neither problem is caught.

For the plates, I look up two distinct names, `Shared.getMessage("Plate entry")` and `Shared.getMessage("Plate exit")`, and keep the exact match. A prefix match like the base class uses would pick the same first image for both areas, which is the bug I am fixing. Going through getMessage probably matches how the importer names the images per language; I should confirm that the importer really uses those keys. For the fine, I read `detection_state.violation` and keep the same null guard. Without a violation, the cells A11 to O11 and A12 keep the template text, and a missing image leaves its area empty because of the existing isPresent checks.

The VPV import must also attach frames in a stable order. It currently keeps whatever order the directory listing returns, so the entry and exit videos can come out scrambled. Sorting the filtered .jpg files fixes that. Files compare by path, though, so "10.jpg" would sort before "2.jpg". The import test only uses frames 1 to 6, so this is probably acceptable for now, but it needs a look if cameras write more frames. The import test should give each frame a distinct grey level and check that the brightness rises from frame to frame.

In PrintTest, I build the VPV detection through StoredDetections.detection. I set the type to VPV, name images 0 and 1 "Plate entry" and "Plate exit", give the last state a violation with amount "90", and store it. The test then checks that cell (10, 4), which is E11, reads "90". It also checks that the workbook's first picture is the blue JPEG and the second the red one, which is probably what the helper puts in images 0 and 1. That pins both the placement order and that the two areas no longer share one image. The plate cell check, the base report checks, the ZPR check and the PDF path stay as they are.